The "didn't receive the code" help page in the login flow still uses an older webview class and a separate host-trust helper, while other login screens (the notice/privacy tips and the disagree-confirm page) are moving to the shared Tuya webview and the jsbridge domain white list that the cloud supplies and the app stores. The two paths decide which hosts may load differently. The help page should load, navigate and fetch resources only for hosts on that same white list and should use the same webview and resources as the other screens. That keeps behaviour consistent and maintained in one place.

Right now NotReceiveCodeActivity binds a TuyaWebview from the jsbridge view package and gates hosts three times through HostUtils.isTrustedHost. It does this in shouldOverrideUrlLoading, where an untrusted host returns true so navigation stops. It does it again in the resource interception, where an untrusted host returns null. It also does it in loadPage, which only loads when url is non-null and its host passes. Its layout ids come from the login base R. The sibling screens (UserTipsActivity and DisagreePrivacySecondConfirmActivity) are being moved to the stencil TuyaWebView, to the unnamed.R resources, and to Constants.containsWhiteList for the cloud white list. If this page keeps its own helper, one login flow trusts hosts by a different rule from the rest.

I'll swap the field type and cast to the stencil TuyaWebView and take R from unnamed. All three host checks will call Constants.containsWhiteList, and the loadPage comment gets updated to name the new check. The control flow stays the same: blocking by returning true, returning null for resources, and the no-op when the url is null or its host fails the check. I'm not adding a local whitelist or keeping HostUtils as a fallback. One source of truth is the whole point, and the tips screen already relies on containsWhiteList together with the stored domainWhiteList preference. Uri.parse(url).getHost() can be null for odd URLs, so I still need to confirm that containsWhiteList copes with a null host. The MalformedURLException branch stays as it is.

The layout also has to supply R.id.tuya_browser as a stencil TuyaWebView under unnamed.R, or the cast fails. That needs checking in the resource files. For tests, the login test suite already asserts that "localhost" is allowed and "evil.example.com" is not once the white list is stored. A matching case here would start NotReceiveCodeActivity with a whitelisted and a non-whitelisted url. It would assert that only the first is loaded and that shouldOverrideUrlLoading blocks the foreign host.